When a page in the store web view follows a "com-access-webview" link, the URL named by its "url" query parameter should open in the same view. Today the null check guards the wrong value, so a link with no "url" parameter still leads to loadUrl(null). Such links should load nothing. The client should also compile against the standalone reload-button listener interface that the rest of the package now uses.

In shouldOverrideUrlLoading, when bit 2 of webView.viewFlags is clear and the scheme is "com-access-webview", the code reads the "url" query parameter into surl. It then tests `url`, the navigation URL itself, which is never null at that point. So surl is passed to loadUrl even when the parameter is missing. The fix is to test surl. The comment after that block says returning true keeps the WebView from going to the scheme URL itself. That stays as it is, so a bad link is still consumed but loads nothing. A test should pin three cases: a scheme URL without "url" triggers no load, a scheme URL with "url" loads exactly that value, and setting bit 2 in viewFlags skips the branch.

The rest is keeping this file in step with its neighbours. The listener type is now the top-level interface StoreWebView$WebViewExtendReloadButtonListener, and the other callers already declare their locals with it. onPageFinished and onReceivedError need the same type. In both, the cached-HTML state ends through StoreWebView.access$000 in place of finishCachedHtmlLoading. That name is unclear, so I still need to confirm it ends loadingCachedHtml in the same way. The order stays the same: the state ends and the listener is notified before the detached check.